Every command class passes its wire type as a hard-coded byte literal, such as -107 for the player cooldown update. These magic numbers are hard to read, easy to mistype and easy to duplicate. Each command type should be named in one place so the protocol stays consistent.

UpdatePlayerCooldowns currently calls super((byte)-107) in both its ByteBuffer constructor and its no-arg constructor. The same pattern runs through the command set: Alive uses -122, Notice -120, AHItemRemove 43, and AHManager writes (byte) 42 directly into its output. A comment there says Command.instantiate reads that byte back. Nothing ties the literal in a subclass to the value the dispatcher expects. A wrong or reused number would only show up as a misparsed packet at runtime. I'll have the constructors reference named byte constants on Command, here UPDATE_PLAYER_COOLDOWNS. A per-class static constant would keep the values scattered, and an enum would change the byte type that super() takes.

The constant must keep the value -107 and be typed byte, so no wire format changes. The read order of the cooldown fields stays as it is. Command.instantiate probably still switches on literals, so it needs a look and should use the same constants. A test should round-trip UpdatePlayerCooldowns through write and Command.instantiate and check the type byte and all four cooldown values. It should also check that no two constants share a value.